Publishing a resource currently requires a price only when the resource type is "0". Services (type "2") can be published with no price at all, so listings go out that show nothing about what they cost. The price rule should be that every listing needs a positive price except demands (type "1"), where the poster is asking for something and has no price to give. Without a price the publisher should see "请填写价格" and nothing should be submitted.

Right now ResourceInputAuthenticationUtils.isMoInputUtils checks the price only when getResourceType() equals "0". In that case a price of zero or less calls onPostInfoAuthorFail("请填写价格") and validation stops. Every other type, services included, skips the price check and goes on. That is why a service with an empty price field still reaches the add request.

One way to fix it would be to make the condition list both "0" and "2". I would rather turn it around and require a price for everything that is not "1", because demands are the single real exception. Any type added later then gets the stricter rule by default, so a listing never slips through unpriced without anyone noticing. The check itself stays the same: a price of zero or less fails with the same message. A demand with a price of zero still passes.

Tests need to follow the new rule. The unit test priceIsRequiredOnlyForResourceTypeZero gets a new name that matches the rule. With no price set, type "2" should now fail and type "1" should pass. The existing assertions for type "0" stay. The UI test that publishes an electroplating service currently fills in the price right after the title. Instead it should first press rtv_push with no price and check three things: the snackbar shows "请填写价格", no "/Resource/Add" request is logged, and only after setting the price to 88 does publishing succeed.